The "全部交易" (all transactions) screen in the payment search flow always comes up empty. This happens even after a sale has gone through on the terminal. Operators need this screen to list the terminal's stored transactions, oldest first, and still open a transaction's details by its invoice number. Without that they cannot review past sales from the search screen.

In SearchAllActivity, list1 is created as an empty ArrayList and is never filled from the DatabseDao that gets constructed right after it. The loop that reverses list1 into list therefore has nothing to copy. The screen shows list, so it always opens blank, and the existing comment says as much. The fix is to fill list1 from dao.QueryAllInfo, scoped to this terminal. I pass it two values from PubString.getParamValue(mContext, 0, 1) and PubString.getParamValue(mContext, 0, 0), which probably identify the terminal or merchant; I still need to confirm the argument order against QueryAllInfo's signature. QueryAllInfo returns transactions newest first, so I keep the existing reverse loop. The screen then shows them oldest first, and I will update the class doc and the comment to describe that.

If the query returns nothing, the loop simply leaves list empty. For the test, after the existing sale flow, I will open SearchActivity, tap searchall, and check that SearchAllActivity's listview adapter counts exactly one row.